In the recommended-shops list, tapping a shop whose IsOrgan value is 4 (an institution) falls through to the default branch and posts what=10002. It should open the institution detail the same way IsOrgan 3 does. The code comments also mislabel the IsOrgan 2 and 3 cases.

The click listener reads `getIsOrgan()` for the tapped item and switches on it. Case 2 sends what=10003 and case 3 sends what=10000, each with the item's ID, to `ZLDianPuTuiJianActivity.instance.handler`. Every other value, 4 included, goes to the default branch and sends what=10002. The labels are wrong too: case 2 is marked 机构详细 but it is really the free shop (免费店铺), and case 3 is marked 个人详细. IsOrgan 4 is an institution, so it belongs with 3. Other adapters are also being remapped, for example the Miaopai adapter moving from 10001 to 10002, so I keep my change local.

The smallest fix is to stack `case 4` on `case 3` so both share the 10000 path. A second copy of the send block would be redundant. I also correct the case labels and the summary comment. The handler's own meaning for 10000, 10002 and 10003 still needs a look in the activity. A test should check that IsOrgan 2 posts 10003, 3 and 4 post 10000, and any other value posts 10002, each carrying the item ID.